The generated binding classes for the no-internet and splash screens have names that say nothing about their layouts: RelativeBinding backs activity_no_internet and LottieItemBinding backs activity_splash. Anyone reading the binder mapper or NoInternetActivity has to trace the code to learn which layout each class serves. The binding implementations should be named after the layouts they inflate, in line with the usual data-binding convention, so the mapping can be read at a glance.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYNOINTERNET case, returns a RelativeBinding when the tag is "layout/activity_no_internet_0". In the LAYOUT_ACTIVITYSPLASH case it returns a LottieItemBinding when the tag is "layout/activity_splash_0". These classes extend ActivityNoInternetBinding and ActivitySplashBinding respectively. Their names look like they were taken from the root view type or from a list item, which is misleading. I'll rename them to ActivityNoInternetBindingImpl and ActivitySplashBindingImpl, following the Activity...BindingImpl pattern. I'm keeping the abstract base classes as they are and renaming only the concrete classes. This way the abstract base type keeps its name, and only the implementation name changes. Both constructors keep their signatures and behaviour. The no-internet one maps 1 binding with no id map, and the splash one maps 4 with VIEW_IDS.

The mapper's imports and the two constructor calls need to change. NoInternetActivity's generic argument to BaseBindingActivity and its import also need to change. The class files themselves get moved to the new names. The tag checks and the IllegalArgumentException messages stay the same. Other references to the old names probably still exist, for example in a splash activity, and those need a grep before I'm done. A test should check that the mapper, given each of the two tags, returns an instance of the newly named class, and that a mismatched tag still throws with the same message.